The combat behaviour script is hard to follow because several names say the opposite of what they mean. The flag checked every tick is called "facing" but marks a finished animation. The 48-unit sight check is called "distant". The zone helper is named and written as if it tests being inside the view, yet it returns true when the actor is past the zone's edges. Please rename these so the code reads the way it behaves, and tidy the helper and the comments to match. Game behaviour must not change at all.

The main loop computes three booleans each tick. The first is `facing`, taken from `hasFlag(1140850688)`. Nearly every use pairs it with a specific animation number and then moves to the next animation or clears the flag: 25 goes to 9, 26 goes to 11, 18 goes to 19, and state 6 returns to state 3. The comment in state 7 says any other animation "is removed once facing is set". That is how an "animation finished" signal behaves, not an orientation check. The actual turning toward the player is done by `face(player)`, which makes the name more confusing.

The second boolean is `distant`, set from `seesTarget(direction(), 48)`. It is used as "the player is in sight": when it is false the actor falls back to state 0, and when it is true it may move to state 3. So `seesPlayer` describes it. The third boolean is `close`, from `inReach(player)`, and its name is already accurate.

The private helper `isOutsideView` takes the zone rectangle and sets a local called `inside` to true when `posX >> 8` is at or below the left bound or at or above the right bound. That is the outside case, and it returns that value. Its callers use it as "outside": one stores it straight into a local named `outside`, and the other uses it to stop advancing. It also checks only the zone rectangle and has nothing to do with the camera view. It carries two dead locals as well, `index` and `copy`, which are never read.

I'm fixing this by renaming and not by changing any logic. I could invert the helper so that it really returns "inside" and negate it at each call site. That would touch every condition and risks slipping a negation in an `||` chain such as the state 7 `isOutsideZone() || blocked || !canAdvance` check. A pure rename keeps every comparison, constant and branch identical, so I can review it by comparing names only. Because the helper is private, all its callers are in this class, and renaming it to `isOutsideZone` reaches no other file. I'll also reword the two comments that mention "facing", so the state 7 note and the "goes on only in animation 9 or 11" note describe an animation ending.

The edge cases stay as they are and need preserving. A position exactly on either zone edge counts as outside, because both comparisons include equality. A negative `zone` returns false, so the actor is treated as inside and the rectangle is never computed. The flag constant stays a bare number. Naming it would be a separate step and would need a check of what else reads it.

A test should compare the before and after behaviour directly. It should drive the actor through each state with the flag set and unset and with `seesTarget` true and false. It should place `posX` just inside, exactly on, and just past each zone edge, and also try a negative zone. The state and animation sequence should match tick for tick. In practice a clean compile plus an unchanged run of the existing combat scenarios is probably enough, since no expression changes.